Right now a RecyclerView row only reports single taps to whatever screen uses this touch helper. A long press on a row does nothing. Screens need to react to long presses as well, for example to open a context action on that item. Like a tap, a long press should report the row's view and its adapter position.

Today onInterceptTouchEvent finds the child under the touch and asks the GestureDetector whether the event is a tap. The detector's listener only overrides onSingleTapUp to return true. When that returns true, the adapter position is looked up and onItemClick fires. A long press is never treated as anything. The catch is that GestureDetector reports a long press through the void callback onLongPress, and it does so on its own timer. That happens outside the onInterceptTouchEvent call, so there is no RecyclerView or child at hand. I'll keep the RecyclerView in a field, updated on every intercept call. Inside onLongPress I'll use it to find the child under the event coordinates, the same way the tap path does.

Guards: mRecyclerView or mListener may be null, findChildViewUnder may return null, and getChildAdapterPosition can return NO_POSITION while the adapter is updating. In every one of those cases I skip the callback. I'll add onLongClick to OnItemClickListener. That breaks every class implementing the interface, so each one probably needs a look. A test should check that a long press on a row calls onLongClick with the right position, and that a long press over empty space does nothing.